The DI factory classes in jp.lanvetra.portalapp.di.modules, such as the login LifecycleOwnerFactory3, are typed against short, unclear names like a6.d_2, j6.b_2 and a6.g_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and to check against the rest of the graph. They should use the standard factory, provider and null-check types, and behave exactly as before.

Today LifecycleOwnerFactory3 implements a6.d_2 for androidx.lifecycle.I_2 and holds its r7.d_2 dispatcher as a j6.b_2. provideInstance passes LoginModule.provideLoginDispatcherStore's result through a6.g_2.e. Judging from how they are used, these are probably the factory interface, the provider type and the not-null check. Their names say nothing, though, so anyone reading the code has to guess. I am writing them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use full names at each site instead of adding imports. That keeps the edit small and matches how the file already names androidx.lifecycle.I_2 and r7.d_2.

The same renaming applies to the sibling factories for CallaZo, PhotoMap, TicketDetail, LoginScreenStore and the UserSettings-based PhotoViewModelFactory, plus some files I still need to check. Mixing the old and new provider types in one graph would break the create(...) calls that wire them together. The field names, constructor, create and provideInstance signatures stay the same apart from the parameter type. The body of the override below the header still needs a look. A test should confirm that provideInstance returns the store the module builds and still throws on a null result. It should also confirm that create(...) accepts a javax.inject.Provider.